The older moments list for a user is broken in several ways. It always comes up empty, even when the server returns that user's posts. Tapping a post opens the detail screen without telling it which post. The delete icon does nothing. Pull-to-refresh stops working after the first load. Separately, opening one user's painting list changes the home feed for every painting list opened afterwards. I want the moments list to show, open, delete and refresh posts properly, and the home feed to keep listing everyone's paintings.

Right now `MomentListDataMapper.parseMomentListValue` ignores its input and always returns a new empty list. The current test even admits this: it waits for the swipe bar to start and stop, then asserts the adapter holds zero rows. `MomentListActivity.onItemClick` starts `NewsDetailActivity` with no extras. `onDeleteIconClicked` is an empty method. In `MomentListPresenter`, `stopLoad` sets `isRequest` to true when a load finishes. That flag probably guards against overlapping requests, so leaving it true probably blocks every later refresh. It should go back to false.

The painting-list problem comes from `PaintingFragment.userId` being static. The last `onCreate` to run decides the user for every instance and for the static `PublishSuccessFromStudyCard` receiver. So opening `UserDynamicListActivity` for one user leaks that user into any main screen built afterwards. The test currently hides this with an `@After` hook that resets the field through reflection. I'd rather fix the fragment. I'll make `userId` an instance field taken from the fragment's arguments, and drop the reflection hook. The static receiver has no outer fragment, so it can no longer read a user. Its comment describes it as refreshing with the shared userId; it will fetch with user 0 instead. A user-specific list open at the time won't be reloaded by that broadcast. I'm keeping the receiver static instead of making it an inner class, because it still empties the shared `imageSelectListFirst` and shouldn't hold a fragment.

For the mapper, I'll parse the reply as a JSON object and map `data.list` into `NewsFragBean` rows. It should still return an empty list when `data` or `list` is missing, when the reply is null, or when parsing throws, so a bad reply can't crash the screen. For the click, I'll put the adapter's item at that position into the intent as `bean`. That assumes `NewsFragBean` is serializable, which the test's cast relies on. The delete icon will call `mPresenter.deleteMoment` with the id and position. I still need to check that the presenter removes the row from the list once the server confirms.

The test should pin down the behaviour, not the workarounds. After showing 小美's paintings, a fresh main screen should show 风筝 again. Her moments list should fill with four rows and show 雪人. Tapping the first row should hand the detail screen a bean with id 11. A second test opens 小画家's moments and expects five rows. It then deletes the 风筝 row, expects four rows, and checks the server store no longer has dynamics 12. Finally it changes dynamics 3's content on the server, calls `onRefresh`, and waits for the new text. That last step is what proves `isRequest` is cleared after a load.

The steps base class probably needs helpers to wait for an item count, tap a list item, find the intent an activity launched, find a row by its text, and click a child view in that row. I'll reuse or add those there. A small local helper will build the moments intent, since both tests need it.